The margin fields on DisplayAds are named paramsOne, paramsTwo, paramsThree and paramsBottom. Nothing in those names says which view each one lays out, so anyone reading the margin-adjust and margin-layout threads, or the test, has to go back to DisplayAds to work out which banner each field belongs to. That makes the layout logic hard to follow and easy to get wrong. The fields should get names that say what they control: the 50 and 250 companion images, the text banner and the banner container. Behaviour must not change.

In DisplayAds, paramsOne is used when adding the path50 image, paramsTwo when adding the path250 image, and paramsThree when adding the TextView. paramsBottom is the FrameLayout.LayoutParams the banners LinearLayout is added to root with, and its gravity comes from SdkConfig.bannerAlignment. The names describe none of this, and "Bottom" is misleading, because that params can carry Gravity.TOP. So I am renaming the fields to companion50Params, companion250Params, textParams and bannerContainerParams. I prefer a plain rename to something like an array or a map of params, because the threads set each margin one by one with different values, and named fields keep that readable.

This is a pure rename. MarginAdjustThread and MarginLayoutThread keep the same branches and the same margin values: zero margins when there is enough spare room, screenSize/17 with a right margin of 10 for the bottom alignments, and screenSize/40 and screenSize/32 otherwise. In DisplayAds I also update the field declaration, the construction in the setup code, the addView call for the text view, and the addView call in the image loop. That loop's ternary becomes long, so I wrap it over two lines.

DisplayAdsTest uses paramsOne and paramsBottom, so I move those assertions to the new names. The test should keep checking the same things: after banners load, companion50Params.topMargin equals screenSize/40, and after turning to landscape, bannerContainerParams.topMargin equals screenSize/32. Anything else that uses the old names would fail to compile, so compiling the project catches every use I miss.